In the group profile screen, the code that builds the "add participants" header row stores it in a local LinearLayout called addView. That name reads like a call to ViewGroup's own addView method, so lines such as addView.addView(addImage) are confusing for anyone maintaining this setup code, and they invite mistakes. I'd like this local to have a name that says what the row is. Nothing should change in layout, click behaviour, or the order of the list headers.

At present the method builds a horizontal LinearLayout with a white background, centre-vertical gravity and match-parent/wrap-content AbsListView params. It adds an image and a localised "GroupChatAddParticipants" text view to it and attaches a click listener that opens a CoreEntityList. The layout goes in a local named addView. Later it becomes the second header of userListView, after header and before setAdapter. Because the local shares its name with the inherited ViewGroup method, calls like addView.addView(addText) make you stop and work out which addView is the receiver and which is the method.

The fix is purely a rename. I'm calling it addParticipantsRow because it matches the GroupChatAddParticipants string it shows and says that it is a list row. I'm not pulling the row out into a helper method or a separate view class. That would widen the change when the only problem is naming, and the click listener's anonymous class captures surrounding state that I'd rather not rethread. The nearby names addParams, addImage and addText can stay as they are. They don't collide with any method and they already read as parts of the add row.

I have to rename every use inside this method: the setup calls, the two child additions, setOnClickListener, and the addHeaderView call. I also need to keep that header call before setAdapter, since the existing comment says older Android versions need that order. The local is method-scoped, so no other file should be affected. A quick look for any field or lambda in the class that might be shadowed by the new name is still worthwhile. No new test is needed. The row should still appear as the second header and open the entity list on tap.